When a player lies in a hammock during the day and the game wakes them, they stay stuck lying down even though they are no longer sleeping. Waking by any route should leave the player standing, not only getting up with another click.

Right now the hammock's use handler calls startSleeping and then forces Pose.SLEEPING on the player. Its own comment says that pose holds until the next click clears it. setBedOccupied is an empty override because the block state never changes. When the player is woken without clicking, for example by daylight, sleeping ends but the forced pose stays, so they lie flat while awake. The wake path probably reaches setBedOccupied with occupe false. That makes it the natural place to clear the forced pose with setForcedPose(null), guarded by an instanceof Player check. I would rather hook the existing vacate callback than add tick-based checks of isSleeping.

Clearing on the click path as well should be harmless because it just sets null again. The comment beside the forced pose needs updating to cover both ways of getting up. A test should place a hammock, set the time to daytime, right-click it, tick a few times, and then assert that the player is not sleeping and their pose is STANDING.